The library tests keep their own private copies of helpers that the discovery tests already provide. These copies fetch a pager page, read one text view from every bound row of a list, get a row's view, and build the intent that opens someone's profile by full name and username. Because there are two copies, a fix or behaviour change in one (for example, how rows are laid out before lookup) can quietly miss the other. I want the library tests to use the same helpers as the discovery tests, with no behaviour change to the tests themselves.

Right now LibraryTest defines its own static `page` helper. It casts the pager's adapter to `PagerAdapter` and calls `getItem`. There is also `texts`, which creates and binds a view holder for each adapter position and collects the text of one view id. A third helper, `row`, calls `rows(list)` and then returns the item view at a given adapter position. Separately, `f06_saveSomeoneElsesList` builds its ProfileActivity intent by hand from the application context, with `ARG_FULLNAME` and `ARG_USERNAME` extras. DiscoveryTest has helpers by the same names, including one that builds this profile intent, so the code is duplicated and the two copies can drift.

I plan to drop the private copies and statically import `page`, `profileIntent`, `row` and `texts` from DiscoveryTest. An alternative is a separate shared test-utility class. That means a new file and moving the helpers out of DiscoveryTest, while this change only needs to touch LibraryTest. The helpers in DiscoveryTest have to be static and visible to this class for the imports to compile, and I still need to confirm that. I also need to check that their behaviour matches what the removed copies did. The main points are that `row` lays the list out before calling `findViewHolderForAdapterPosition`, and that `texts` tolerates a null adapter. If either differs, assertions such as the `imgMoreRak` visibility check could start failing or throwing.

The local `list` helper stays because it still calls `page` and now resolves to the imported one. Once `page` is gone, nothing here refers to `PagerAdapter` directly, so that import can go. Imports like `ArrayList`, `List`, `TextView` and `Fragment` may now be unused. I should check whether other code in the file still uses them rather than assume. The same applies to the `rows` helper, which the removed `row` called: I need to see whether anything else in LibraryTest still uses it.

No new test is needed, since this is a refactor of test code. The existing library tests, and f06 in particular, should pass unchanged. That shows the shared helpers give the same rows, texts and profile-screen setup (full name "Rina Lestari", username "rina") as the local versions did.